In the line plot properties panel, Cancel does not fully undo edits. If a user turns markers on or off and then cancels, the chart keeps the new marker setting while the other properties revert. Cancel should put the marker enabled state back as it was.

LinePlotPropertiesPanel takes a snapshot of the graph model when the dialog opens. It saves the line styles, the top marker label content and a copy of the label text style. On restore it writes those values back, and it applies the text style into the live object, so that object must be non-null. It never records isMarkerEnabled. A toggle of markers therefore survives a cancel. The scatter, line chart and bar-line chart panels have the same gap, so I am fixing all four, though the line chart and bar-line chart panels save and restore through their own isMarkersEnabled and setMarkersEnabled.

The simplest fix matches the existing pattern. I add a boolean field, fill it from getGraphModel().isMarkerEnabled() in the save method, and push it back with setMarkerEnabled in the restore method. I make no attempt to restore through the panel's checkbox. A test should open the panel, flip markers in either direction, cancel, and then check that isMarkerEnabled matches the value from before the edit.